StringsDao and the other storage, parser and utility classes log through an unclearly named helper, n.a.a_2, with methods a, b and c. Nobody can tell from a call which log level it uses. Move these calls to the project's standard, readable logging API. Keep the messages and arguments as they are, so that errors and timings stay easy to find and filter.

In StringsDao, the catch blocks for deleting, inserting and reading a language's strings call a_2.b(e, format, languageId). The insert path also reports its fill time with a_2.a. Elsewhere a third method, c, logs the Google route parser URL. From usage, b takes a throwable and looks like an error-level log. The a and c levels are less clear. I am reading them as verbose for a and info for c, so I map b to Timber.e, a to Timber.v and c to Timber.i. Timber takes the same throwable-first, format-plus-varargs arguments, so each call site only needs its receiver and method renamed. The message strings and arguments stay exactly as they are.

I prefer a straight swap to wrapping a_2 or adding a new helper, because a wrapper would keep the unreadable names around. In StringsDao I replace the n.a.a_2 import with timber.log.Timber. The other classes except FuelsDao call the helper fully qualified, so they get a new import and shorter calls. Timber is silent unless a Tree is planted, and whether the app already plants one at startup still needs a look. A test should plant a capturing Tree, force a failure such as a delete on a closed database, and check that an error-priority entry with the throwable and the formatted language id is recorded.